The activity for choosing a child casts items fetched from its typed adapter and class list back to ClassAndStudent. The same redundant casts show up in other activities too. They clutter the code, raise redundant-cast warnings and hide what types the collections hold. The code should read the typed values directly.

In ActChooseBaby, getHeaderView takes getItem(position) and casts it to ClassAndStudent before setting the header text from C_name. The expand handler does the same with list.get(position) before storing it in currentCas. The adapter's getItem and the list probably already return ClassAndStudent, so both casts are no-ops. They only hide that the element type is already known. I am dropping the casts rather than suppressing the warnings. If the return types ever stop matching, the compiler then reports it, instead of a cast failing at runtime.

Nothing else in these methods changes. The header still shows C_name, and currentCas still follows the class most recently expanded. The same cleanup applies to getItem, getTItem and the response helpers in the other activities. For each one I still need to confirm that the method really returns the element type, or those call sites will not compile. The main test is a clean build. After that, a quick check that the accordion headers still show class names and that expanding a class still sets the chosen class.